The profile test goes straight from the new photo back out and into Profile again, so it never covers a user who lingers on the screen while the colour slider keeps ticking. The new photo should still be stored and shown after such a pause.

Right now the test logs in as asha, opens Profile and takes a new picture. It checks that profile_pic shows a 650-wide bitmap, then at once runs "back" and "click Profile" and checks that the stored profile_pic_path contains "docs/getmyfile/profile_asha_". Nothing in that sequence gives the colour slider time to tick. Any work its timer posts to the main thread probably never runs before the assertions, so a tick that disturbs the upload or the stored path would go unnoticed. The driver now settles before every command, as a phone would, so whatever the main thread was handed since the last command runs first.

I plan a real pause of 3500 ms right after the width check, so ticks pile up and are drained when "back" runs. A fake clock might look cleaner, but I would need to check whether the driver can advance one. A plain Thread.sleep matches "the user looks for a while" most directly. Because of the sleep, the test method has to declare InterruptedException. The existing assertion on the stored path, made after the pause, is the one that pins down that the photo outlives the ticks.